In the dashboard tutorial, cancelling a running animation still fires the step's completion callback, because Android calls onAnimationEnd after onAnimationCancel. The tutorial then advances or runs follow-up logic when it should just stop. The completion action should run only when the animation finishes on its own.

Right now createAnimator builds a ValueAnimator with a listener whose onAnimationEnd clears the plugin's animator field and always invokes endAction. onAnimationCancel does nothing. The doc comment even notes that endAction runs on cancel too. Because Android always follows a cancel with an end callback, any cancellation triggers the completion logic. Other code that cancels the animator to stop or replace the tutorial animation would probably then see the next step start unexpectedly.

I'll keep a private cancelled flag in the listener object. onAnimationCancel sets it, and onAnimationEnd skips endAction when it is set. The flag lives per listener, so each animator from createAnimator has its own state. Clearing animator to null stays unconditional, since a cancelled animator is also finished. Removing the listener inside cancel would also work, but it would skip that cleanup. A test should check that a natural end calls endAction exactly once, and that cancel followed by end calls it zero times while animator still becomes null. The doc comment needs updating to match.